The song screen does not follow the media session. When the music service connects, nothing reports the current playback state or the item that is playing, so the play/pause button, title, artwork and position never update. A session that ends or reports an error is not handled either. The screen should always show what the session is actually doing.

Today ControllerCallback is an IBinder.DeathRecipient. It wraps a helper callback object of an unclear type, f_2, and holds a transportControls field. Nothing routes session changes anywhere. No playback state or metadata reaches the owner's LiveData, so MainViewModel's nowPlaying and playbackState never emit. I will have ControllerCallback extend MediaControllerCompat.Callback directly, which lets the overrides carry the data. onPlaybackStateChanged writes to owner.playbackState. onMetadataChanged writes to owner.mediaItems. onSessionDestroyed goes to the connection's handleSuspended. onSessionEvent goes to the existing handleError. The wrapper field and transportControls go away. The handler field stays, since the existing error path probably still uses it.

Other pieces have to change with this. MusicServiceConnection's onConnected must build the controller from the browser's session token, register this callback and report success. onConnectionSuspended should call handleSuspended. The song fragment's observers must push updates through SongPlaybackObserver, and MetadataMapper turns metadata into a MediaItem. A test should check four things: state and metadata updates reach the owner's LiveData, session destruction ends up in handleSuspended, and a session event ends up in handleError.